ButtonContentInvoker, which restarts the ButtonContent web view composable, types its `elevation` argument as CategoryItem. ButtonContent expects a BaseWebChromeClient as its chrome client, so the stored value is the wrong type. It should carry the chrome client that ButtonContent actually takes.

ButtonContentInvoker stores its constructor arguments in public final fields and passes them back into the composable when it restarts. The composable is ButtonContent, which takes a WebContentState, navigator, NavigationWebViewClient and a BaseWebChromeClient `chromeClient`, in that order. The field that lines up with the chrome client is named `elevation`, but it is typed CategoryItem. That type has nothing to do with a chrome client, so the value cannot be handed on as one without a cast that would fail. The field names here are unclear. `elevation`, `shape` and `interaction` do not match what they hold. I'll leave the names alone and fix only the type.

I am changing the field type and the constructor parameter together to BaseWebChromeClient. Everything else in the field list and the argument order stays the same. Any place that builds a ButtonContentInvoker still needs a look, to make sure it passes a chrome client in that slot. The invoke method should also pass the field straight through as `chromeClient`. A test should pin down that the client given to the constructor ends up as the WebView's webChromeClient.